The profile screen's click listeners for age, email and gender are hard to read and maintain. Their save and cancel callbacks are written against unclear single-letter types such as g.m, g.q.b.l, g.q.c.j and g.q.c.k, and view lookups go through a separate ViewIds holder instead of the app's own resource ids. I want this code to use the standard Kotlin runtime types and the ordinary resource ids, so it reads normally and works with the usual tooling. Behaviour must not change: same labels, same stored preference values, same analytics events and the same profile event codes.

The age listener builds two local callback classes before handing them to the AgePickerDialog from getAgeHelper. AgeSaved extends g.q.c.k, implements g.q.b.l<Integer, g.m>, and does its work in a method named a that returns g.m.a. AgeCancelled does the same with g.q.b.a_2<m>. Null checks go through j.a(value, "name"), the string companion is o.a, and the age label is found with findCachedView(ViewIds.fnvp_tv_age_value). None of these names says what it is, so the file is hard to follow and hard to match against the Kotlin runtime it obviously relies on.

The cause is naming only. These names stand for Unit, Function0 and Function1, Intrinsics, Lambda and StringCompanionObject, and the ViewIds holder duplicates R.id. I will use the real types: AgeSaved extends Lambda<Unit> and implements Function1<Integer, Unit>, AgeCancelled implements Function0<Unit>, both override invoke, and both return Unit.INSTANCE. The j.a calls become Intrinsics.checkNotNullExpressionValue with the same message strings, and o.a becomes StringCompanionObject.INSTANCE. The age label lookup uses R.id.fnvp_tv_age_value, and the ViewIds import goes away.

I could keep the short names and add comments, or wrap them behind local helpers, but either way the code still fights the standard library. Once the classes implement Function1 and Function0, the override has to be called invoke. A renamed a would not satisfy the interface. So the method rename is required, not cosmetic. The super(1) and super(0) arity arguments stay as they are.

The same rewrite has to land in every file that uses these aliases. The email and gender listeners get the same treatment, including Intrinsics.checkNotNullParameter for the email argument. ProfileFragment swaps g_2 for DefaultConstructorMarker in its Companion construction, j.a() for Intrinsics.throwNpe(), and its ViewIds lookups for R.id. I still need to check that AgePickerDialog and the other dialog helpers accept Function1 and Function0 in their signatures. Otherwise the callbacks will not type-check. I also need to check whether ViewIds has any remaining users; if none are left, it can probably be deleted.

The main risk is findCachedView. It caches views by integer id, so each R.id constant must resolve to the same view the ViewIds constant did. If any ViewIds value ever differed from its R.id counterpart, the lookup would return null and the not-null check would throw. I also want checkNotNullExpressionValue to keep the old failure behaviour of the two-argument j.a. Both probably throw on null, but that is worth confirming. The string formatting itself does not change. The label is still built with Locale.getDefault() and the "%d %s" pattern, and the age is still stored as a bare integer string before sendProfileEvent(fragment, 42) reads it back.

A test should open the age picker, save a value, and assert three things. The label shows the formatted age followed by the registration_years string. The stored preference parses with Integer.parseInt. Profile event 42 is sent, and only after the value is stored. A cancel should leave the label and preference untouched. Matching checks for email (event 40, trimmed value) and gender ("F" or "M", event 41) confirm that the sibling listeners behave as before.